On the staff screen, the top-right "all" button in the on-duty staff tab launches AllStaffActivity as a separate screen. The all-staff list is already the second tab of that screen, so the button should switch to that tab instead.

StaffFragment's top-right button calls launch(AllStaffActivity.class). AllStaffActivity is now a Fragment hosted as the second page of the staff screen's pager. The test reflects this: it looks up list(staff, AllStaffActivity.class) as a fragment of StaffActivity. Launching it as an Activity no longer makes sense. What the user wants is to move to that tab. So in onClick I look up R.id.destination_viewpager from getActivity(), cast it to ViewPager, and call setCurrentItem(1). Index 1 is the second page. I add a comment that explains why the index is 1, since the class name still reads like an Activity.

This assumes StaffFragment only ever lives inside StaffActivity. If it were hosted anywhere else, findViewById would return null. Other callers probably still need a check. The test should pin this down: open StaffActivity, click btn_top_right in StaffFragment, and assert that the pager's current item is 1.